The base dialog fragment, like several sibling views, presenters and list helpers, builds on classes from an `unnamed` package for its null checks, resources and function types. The methods it calls there are named only `a` and `b`, so a call site does not tell you what it checks or what it throws. The fragment should instead rely on the standard Kotlin runtime helpers and the app's own generated resource class. The dialog's behaviour should stay the same: window setup, animation style, parameter checks and the uninitialized-root-view error. This keeps the code readable and building against real dependencies.

Right now `BaseDialogFragment` imports `unnamed.Intrinsics` and `unnamed.ResIds`. It calls `Intrinsics.b(x, "name")` to guard parameters in `onConfigureWindow`, `onCreateView` and `onViewCreated`. It calls a single-argument `Intrinsics.b("rootView")` in `getRootView` when `rootView` is null, and `Intrinsics.a(view, ...)` on the result of `inflater.inflate`. It also passes `ResIds.style.animate_dialog` to `setWindowAnimations`. Because `b` is overloaded, one name covers two different jobs, and the intent is unclear unless you already know it.

I'm mapping each call to the Kotlin runtime method that does that job. The two-argument `b` becomes `checkParameterIsNotNull`. The one-argument `b` becomes `throwUninitializedPropertyAccessException`, which keeps the existing `getRootView` behaviour of throwing when the view hasn't been created yet. The `a` call becomes `checkExpressionValueIsNotNull`. `ResIds` becomes `com.valrelix.fransnana.R`. I keep the Kotlin `Intrinsics` helpers rather than swapping in `Objects.requireNonNull` or plain null checks. That way the exception types and messages callers may depend on stay unchanged, and the edit stays mechanical. I still need to confirm that the Kotlin version on the classpath provides these exact method names, since newer runtimes deprecate some of them. I also need to confirm that `R.style.animate_dialog` exists in the app's resources.

The same substitution has to happen wherever `Intrinsics`, `Function0`, `Unit` or `ResIds` come from `unnamed`. That covers the edit text, the image, badge and month wheel views, `ListMixins`, `SwipeListView` and `BaseListPresenter`. Other `unnamed` imports such as `LogUtil`, `AndroidUtils` and `BaseResponse` are separate and stay as they are for now. A test should pin down three things. First, `onCreateView` with a null inflater throws a null-parameter error that names "inflater". Second, `getRootView` called before `onCreateView` throws `UninitializedPropertyAccessException` mentioning "rootView". Third, the dialog window still gets the `animate_dialog` animation and a dim amount of 0.3.